The song model class in com.ixrovel.utils.model carries the name Song2, which suggests a second or temporary version even though it is the only song type in use. It is what the search, the player screen, sharing and the media queries all create and cast to. The name is confusing to anyone reading the code and invites questions about a first version that does not exist. The model should be called simply Song, consistent with its siblings Album and Artist. Behaviour must stay exactly the same: search results, playback, track menus, album art and sharing should work as before.

SearchAdapter keeps its song results in a raw ArrayList and casts each element to Song2 wherever it needs a field. It does this when binding a track row (title, artist and duration), in loadTrackArt for getAlbumId, and in showTrackMenu for the title and id. The model class itself holds an id, title, artist, path, a selected flag, album id and name, date added, and duration. Nothing about its fields is wrong. The trouble is only the name, which sits oddly next to Album and Artist in the same package and hints at a duplicate.

I rename the class to Song rather than adding a new Song type that wraps or subclasses Song2. Keeping both would leave two names for one concept, and the raw lists would mix types depending on who built them. A plain rename keeps every cast pointing at a single type. Because the lists are raw, a cast left on the old name would not be caught by the list's type. It would simply fail to compile once the old class is gone, and the compiler is what guarantees full coverage here. The constructor signature and getters stay the same, so no call site changes beyond the type name.

Besides this adapter, the class file has to move to its new name. Imports and casts must follow in TrackPlayClickListener, ShareClickListener and PlayerFragment. MediaSearcher's loadAllSongs and searchSongs build these objects, so they need updating too. Comments in SearchResults, PlayerFragment and MediaSearcher mention the type and should match. I should also search for the string "Song2" in resources or reflection-based code, such as ProGuard rules, which the compiler would not flag. No behaviour changes, so a test only needs to confirm that a search still lists songs with title, artist and duration. Opening the track menu and tapping a row should still use the same id.